Across the app, Volley request methods are passed as raw integers (1, 2) and Android API levels as bare numbers (21, 23). The code should be readable without side comments explaining what "1 is POST" means. Replacing these magic numbers with named constants keeps intent clear and avoids mistakes when adding requests.

In this activity the status-bar styling and the vector-resource compatibility flag are gated on Build.VERSION.SDK_INT compared against the literal 21. The GridImagesRequest is built with the literal 1 as its method, and a comment is needed to explain that 1 means POST. The same pattern shows up elsewhere: 2 stands for PUT on the likes endpoints, 1 for POST on comments and reports, and 23 gates permission checks. Readers have to know Volley's integer encoding to follow the request calls. I'll swap in Build.VERSION_CODES.LOLLIPOP and Request.Method.POST. They resolve to the same values, so behaviour doesn't change, and the explanatory comment can go.

The comparisons stay exactly as they are, >= for the status bar and < for the vector flag. The other files get the same treatment: PUT for likes, POST for reports and comments, M for the permission check. Wherever Request isn't imported yet, an import is needed, and one activity already needs it. I'll also check that each file's Request resolves to Volley's class. No new test is needed. Existing request tests should still see POST and PUT sent to the same endpoints.